The column header over the sheet does nothing when used. Clicking or dragging on it selects no columns, and it never gives a hover cursor. Dragging a column edge shows no resize line down the sheet. The header's cursor and accessor methods return null or 0, so any code that reaches the header through them fails. I want the header to respond to the mouse like the row header does: a press selects the column under the pointer, and a drag stretches the selection. It should also show sensible cursors and draw a visible resize guide while a column is being resized.

Right now the constructor only stores the pane and sets opacity and a light grey background, and it leaves a note that hitState and the mouse handler are still to be done. Every CursorProvider method returns null: getCellCursor, getRangeCursor, getFillCursor, getMoveCursor and getSelectCursor. endResize, setDragging, moveResizeLine and updateResizeLine do nothing. The long list of static accessors that the column mouse handler uses to reach the header also returns null or 0, so the first press would probably end in a null pointer somewhere in that handler.

The constructor needs to wire two things. First, the hitState field gets a CursorStateManager built over the pane's sheet view, cast to CalcSheetView. Second, a ColumnHeaderMouseHandler is registered as both mouse listener and motion listener. I keep that handler in a final field because several accessors need its columnIndexAt and getAnchor. The shared HeaderMouseHandler has to find the pane behind a column header. For a row header it reads RowHeader.pane, and for a column header it calls getPane() on this class, so I add that public getter.

The accessors become plain delegations. Every viewFor… and paneFor… method returns the pane. The setState… methods cast the int to a byte and pass it to hitState.setState. The columnAt… methods ask the handler for the column under x, and anchorForOuterPress returns the handler's anchor. The leftColumn… methods all route through leftColumnForResizeStart, which casts the pane to BookView and returns getFirstVisibleColumn. sheetOf casts getSheet() to CalcSheet, and sheetViewOf casts the sheet view to CalcSheetView. These casts assume that every pane here is a BookView inside a CalcSheetView. I think that holds, but the other pane kinds still need a look. I could collapse the duplicates into one accessor, but the handler already calls each name, so I keep the names and share their bodies.

For cursors, a hand is used for select (and cell), east-resize for range, west-resize for fill, and CursorProvider.defaultCursor for move. endResize clears dragging, and setDragging stores its argument.

The resize guide is the part that needs care. updateResizeLine gets Graphics from the sheet view component and switches to XOR mode against white. It draws a full-height line at each of start and end, shifted by getX() - 1 so a header x lands on the matching view column edge. Then it disposes the Graphics. Because the drawing is XOR, a second draw at the same x erases the line. That means moveResizeLine can simply pass the old and new positions: the old line disappears and the new one appears. When both positions are equal, the two draws cancel each other and the line already on screen stays put. getGraphics returns null while the view is not displayable, so I return early in that case and do not throw. Drawing on the view rather than the header means the guide runs down the cells, which is what a user expects.

A test should check the following. A press on the header selects the column under the pointer, and a drag extends the selection from the anchor. columnAtForDrag and the other column lookups agree with the handler's columnIndexAt. Every cursor getter returns a non-null cursor of the expected type. endResize leaves dragging false. updateResizeLine on a header whose view is not yet shown returns quietly. Calling it twice with the same arguments leaves the view's pixels unchanged.